The course type's "life" check and the teacher focus event's focus flag are moving from properties to methods. The dictionary loaders in VideoModel are probably no longer generic over the result type. The static-data cache object and the two course video list fragments still use the old property access and explicit type arguments, so they no longer build. They should compile against the reshaped API and behave exactly as before. Course-type lookups, the life-type value, stage labels and focus marking depend on these call sites.

The static-data object loads course types and stages through VideoModel.getDictDataBySource and loads teacher educations through VideoModel.getDataBySource. Both calls pass TechVideoStaticData as an explicit type argument. Several places read the course type's isLift as a property: picking the first non-life type in loadCourseStages, finding the life type's dictValue in getLiftTypeValue, and short-circuiting to "生活" when labelling a stage. The fragments do the same with isLift, and they read event.isFocus when marking teachers' focus state.

Since isLift and isFocus now need to be called as methods, every read has to become a call. For the VideoModel loaders, the explicit type argument probably no longer fits the signatures. I'll drop it and let the success lambda's parameter be inferred. That still gives access to the same fields, such as sysTeacherEducation. I won't add a compatibility property alongside the methods. That would keep two ways to ask the same question, and the point is to move callers over. Nothing else changes in these places: the null-safe fallbacks such as courseType?.isLift() ?: false still default to false, the "2" default in loadCourseStages stays, and getLiftTypeValue still falls back to LIFE_COURSE_TYPE_CODE for a missing or non-numeric dictValue.

The unshown files that change as well probably hold the model and event classes and VideoModel itself. Any other readers of these members need a search so none are missed. A test should fix the behaviour in place. getLiftTypeValue should return the life type's numeric dictValue when there is one and the fallback code otherwise. Stage naming should still give "生活" for a life course type. Focus marking should update only the rows whose teacherId matches.